The session list's delete and leave dialogs check a topic's delete permission against the bare numbers 0 and 3. The same codes are repeated across the chat, mix and launcher list fragments. The numbers mean nothing on their own, so readers need the inline comments to learn that 0 forbids deletion and 3 means the session can be terminated. This makes the code easy to misread and easy to get out of step between screens. I want these checks to say what each permission value means, with behaviour unchanged. While in this code, I also want the needless local alias of the fragment's activity in the context-menu setup removed.

In SessionListFragment the delete-permission logic compares te.getPerm().getDelete() with literals. In the leave dialog, anything other than 0 is allowed to call terminateTopicEntity. The single-chat and group-chat branches pick dialog_chat_terminate_notice when the value is 3 and otherwise use the singlechat or groupchat notice. The positive button of the delete dialog calls deleteTopicEntity when the permission is null or not 0. Comments next to these checks try to explain the numbers, and that need is itself the problem.

I'll compare against named constants on TopicEntity.Permission, using DELETE_DENNY for 0 and DELETE_TERMINATE for 3. This matches how the other fragments are to use UrlEntity.Permission, comparing against DELETE_DENNY, DELETE_ALLOW and DELETE_TERMINATE in place of their literals. I prefer constants on the entity's own Permission type over a shared utility class, because the codes belong to the permission model. That keeps topic and URL entities able to define their own values. An enum would be neater, but getDelete() returns a raw int from the server data, so int constants keep the comparisons and any parsing as they are. TopicEntity.Permission needs these constants defined with exactly 0 and 3. I still need to check whether it already has them or whether they must be added there. The odd spelling DELETE_DENNY matches the UrlEntity name the other fragments are to use and I'll keep it for consistency.

Behaviour must not change. The null check on getPerm() stays where it was. The delete dialog treats a null permission as allowed. The leave dialog still calls te.getPerm().getDelete() without a null guard, and I'm not changing that here. Separately, onCreateContextMenu declares a local Activity activity = this.activity that only shadows the field. Removing it leaves the inflate call resolving to the field, with identical behaviour.

A test should pin the mapping. A delete value of 0 must show the refusal path and must not call delete or terminate. A value of 3 must choose the terminate notice for both single and group chats. Any other value, or a null permission in the delete dialog, must proceed to deleteTopicEntity. A simple assertion that DELETE_DENNY == 0 and DELETE_TERMINATE == 3 guards against the constants drifting later.